The publish-dynamic screen and its presenter are typed against a contract named for logout, even though they have nothing to do with logging out. Several other presenters likewise borrow unrelated contracts. The publish-dynamic pairing should use a contract named after its own feature, so the code reads truthfully.

PublishDynamicPresenter currently extends BasePresenter parameterised with LogoutContract.LogoutView, and PublishDynamicActivity implements that same view interface. The name is misleading. The interface only extends BaseView and declares a no-argument signal callback, which is what publishing a dynamic needs, so it was probably reused because its shape happened to fit. Other presenters show the same pattern: MemberPresenter uses the Welcome contract, InviteListPresenter uses Count, RegisterPresenter uses Share, and so on. Those get their own per-feature contracts alongside this one.

I am renaming the existing contract file rather than adding a new PublishDynamicContract next to LogoutContract. That keeps one interface with the same callback and avoids a leftover that no longer has a purpose. The edge case is any real logout screen that still refers to LogoutContract; I need to check and repoint every importer before moving the file. Behaviour does not change. Only the type names change, in the presenter's import and generic bound and in the activity's import and implements clause. A successful compile is the main check, plus confirming that publishing still triggers the view callback.